The sheet picker still wraps its content in the old Kotlin `DarkTheme` composable. That theme now lives on the Java side as `ThemeKt.DarkTheme`, and the Kotlin wrapper it used to come from is being retired. The picker should be themed through the Java entry point, the way other screens are being moved over, and it should look and behave exactly as it does today.

Today `showSheetPicker` imports `ui.theme.DarkTheme` and calls it with a trailing Kotlin lambda. Inside that lambda is a `Surface` using `ColorValues.background`, and the `Surface` holds `KiwiRollsSection` with all its arguments. The Java `ThemeKt.DarkTheme` cannot take a `@Composable` lambda directly. It wants content as a `ka.p_2<l0.i_2, Int, Unit>`, plus a composer and a changed-flags int. So I wrap the existing block in `content { ... }` from `app.compose`, which casts the composable lambda to its runtime `(Composer, Int)` form. I pass `l0.j_2.a(currentComposer)` as the composer and `0` for the flags. That matches how the other screens being converted call `ThemeKt.DarkTheme` and `ThemeKt.AppTheme`.

I am deliberately not rewriting the inner tree. `Surface`, the modifier, the color and the `KiwiRollsSection` call stay as they are, so only the theme boundary changes. The imports change to add `currentComposer` and `content`, and `ThemeKt` replaces the old `DarkTheme` import. One thing to check: `0` as the changed flags makes the theme treat its inputs as uncertain, so it probably recomposes more often, but the output should not change. A test should pin down that the picker still renders with dark colors and the same background, and that dismissal and sheet selection still reach their callbacks.